The file helper used by the action tasks has names that misdescribe what it does. A call that reads as "move a file" appears to delete the local copy. That makes delete and upload code misleading. Call sites should read for what actually happens, with behaviour unchanged.

In DeleteFilesTask the loop walks the selected FileNode items. For each one whose local file exists it calls FileOps.moveFile, then fills an int array of ids sized to the item count. The intent at that point is to get rid of the local copy, so a name about moving hides that. The fix is to switch this class, UploadTask and OpenFileAction over to the renamed helper class and its clearer method names: delete here, deleteFile in UploadTask, and isNonEmptyDirectory, reportDirectory and reportMissing in OpenFileAction. I could keep the old FileOps names as thin forwarding aliases, but then the misleading names stay callable, so I would rather rename outright and fix every caller.

The exists() guard stays as it is, so missing files are still skipped. This class uses delete while UploadTask uses deleteFile. I need to check whether the renamed class really offers both or whether one call will fail to compile, and probably unify them. Other callers of FileOps elsewhere in the project still need a search. A test should confirm that running the task removes existing local files, ignores absent ones, and still produces the ids array.